The chat event deserializer (EventChatDeserializer) calls its parsed JSON object `jsonObject1`, in the main deserialize method and in the parameter of the uuid helper. The "1" suffix suggests a second object that does not exist, so readers stop to look for it and the code reads as though it were left half-finished. Please rename it to a plain, descriptive name throughout the class. Deserialization must behave exactly as it does now: same branches, same messages, same uuid handling, same defaults. This is a readability cleanup only.

Right now `deserialize` turns the incoming element into a JsonObject called `jsonObject1`. It then branches on which keys are present. With "id" it parses a `Message` and builds a SingleMessage. With "messages" it parses History. With "error" it builds an Error, unless the error string is empty, in which case it falls through to Status parsing. Anything else goes straight to Status. The private `getUUID` helper also names its parameter `jsonObject1`. Nothing in the class has a second object, so the suffix adds no meaning and makes readers wonder what they are missing.

I'm choosing a pure rename to `jsonObject` in both the local and the helper parameter. It is the obvious name, and it doesn't shadow anything, since `json` stays the JsonElement and `gson` stays the builder. I thought about restructuring while I'm here. The Status construction is duplicated between the empty-error branch and the final else, and it could be merged. That would change control flow in a change that is meant to be cosmetic, so I'm leaving the structure as it is. The existing comments explain that duplication and the quirks: a missing "type" throws, Status uses "" for a missing uuid while the other types use null, and a missing "is_enabled" means false. Those comments stay word for word.

The only edge case is making sure every reference is renamed. Kotlin will refuse to compile if I miss one, so a stray `jsonObject1` can't slip through. The helper's parameter is local to it, so its rename is independent of the local variable in `deserialize`. No other file refers to these names, because one is a local and the other is a private function's parameter.

For tests, any existing deserializer tests should pass unchanged. If coverage is thin, it is worth pinning down one case for each branch:
- an "id" payload with and without "uuid";
- a "messages" payload;
- a non-empty "error";
- an empty "error" plus "type", checking that uuid becomes "" and enabled defaults to false;
- a plain status payload.